When two push notifications arrive one after the other, tapping the second one opens the wrong message. It should open the message that notification announced. Each notification needs to lead to its own content, or users end up reading something else.

Right now FirebaseMessageService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification's PendingIntent therefore matches the same identity: same request code, and an intent that probably differs only in extras, which Android ignores when matching. The second push reuses the first push's PendingIntent, so its bundle with google.message_id and NOTIFICATION_ID is lost. Tapping the second notification then opens the first message.

I'll pass notificationId as the request code so each notification gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if an id repeats, the extras are replaced instead of going stale. Setting a different intent action or data URI would also separate them, but the request code already holds the per-notification id and needs nothing else. A test should push two messages, tap the newest notification, and check that MessageView shows the second message's body.